The tests for the Android view-hosting pieces call opaque single-letter members: `policy.a(...)` for measuring a wrapped view, and `layer.s` and `layer.u` for graphics layer properties. Those names say nothing about what is being exercised, so the tests are hard to read and hard to maintain. The wanted outcome is for this test to read in terms of what it checks: measuring, rotation around Z, and camera distance. It should keep checking exactly the same values and behaviour as it does now.

Right now the test builds a `WrappedViewMeasurePolicy` over a `HostedViewGroup` and calls `a(...)` three times. The first call has no child and expects the minimum constraints back (7 by 9). The next two add a child and change layout params, and expect 100/50/30 and then 40/10/30 for width, height and the child's minimum width. A second test runs `GraphicsLayerRotation` on a `GraphicsLayerScope` with density 2 and reads `s` and `u`, expecting 180 and 16. These single letters describe nothing. The same renaming is happening across the codebase. The policy's override becomes `measure`, `MeasureScope.Q` becomes `layout`, and the semantics, slot and node fields in the other framework tests get real names. So this file has to follow, or it stops compiling.

I'll simply switch the call sites to the new names. That means `policy.measure(...)` for all three measurements and `layer.rotationZ` and `layer.cameraDistance` for the layer reads. Reading the asserted values, 180 fits a Z rotation. I still need to check that `GraphicsLayerScope` really exposes those two fields under those names, and that `s` and `u` map to them in that order. Swapping the two would quietly turn the assertion into a check of the wrong properties.

No behaviour changes. Constraints, expected lists and the `LineIdentity` check all stay as they are. The existing assertions are what pin the rename down. If they pass unchanged, it is only a rename. I won't add helpers or new assertions, so the test's coverage stays as it was.